The trivia views are full of throwaway local variables. They hold a value for one line and are then passed straight on. One local, `density`, is computed and never used. These make the view-building code harder to read. The code should be tidied so each value is used directly where it is needed, with rendering behaviour unchanged.

In `BKTriviaGraphView`, the submit-button setup copies `bottomLayoutHeight` into a local `btnHeight`. That local is used only once, as the height argument of the `RelativeLayout.LayoutParams` built for the submit button. Nothing reassigns `bottomLayoutHeight` between the copy and that use, so the alias adds nothing. I'll pass `bottomLayoutHeight` straight into the layout params and drop `btnHeight`. The bottom layout itself already uses `bottomLayoutHeight` in its `relativeParams`, so the button and its container keep the same height.

This is part of a wider sweep across the trivia views. The same kind of inlining applies in the leaderboard view, the options rows and `TriviaActivityView`. In the image row, an unused `density` is deleted. I could keep the local and rename it for clarity, but a single-use copy of a value that is already well named only adds noise. There is no behaviour to test here. A quick look that the submit button still spans the full bottom bar height is enough.